Interstitial ads on the section screens misbehave in a few ways. When no ad is loaded at tap time, nothing asks for a new one, so every later tap keeps waiting on the one-second loading dialog and still shows no ad. If the user leaves a screen while that dialog is up, the delayed ad check still fires on the dead screen, and the dialog is left behind. These ad paths also lack test coverage. An ad that fails to show should still run the tile's action exactly once, and each section's banner should actually load. I want all of this fixed and covered by tests.

In NightModeAdActivity, once adShowCount reaches the current frequency threshold, the code shows a loading dialog and posts a runnable with a fresh `new Handler(Looper.getMainLooper())` and a 1000 ms delay. If interstitialAd is set, it dismisses the dialog, shows the ad, resets adShowCount to 0 and advances frequencyIndex. If not, it dismisses the dialog and calls listener.onFinished(), and that is all. Nothing requests a new ad on that path, so when a load never succeeds, every later trip over the threshold repeats the dialog with no result.

The first fix is to call loadInterstitialAd() in that else branch after the listener runs, so the next tap has a chance at an ad. The counter stays untouched there on purpose: the next tap is still over the threshold and retries. The second problem is that the handler is anonymous, so nothing can cancel the pending check. I'll keep one Handler in a field, adDelayHandler, and post to it. Then onDestroy can call removeCallbacksAndMessages(null) and dismissLoadingDialog() before super.onDestroy(). I prefer this to a finishing/destroyed check inside the runnable. That check would still let the dialog window leak until the delay ends. Cancelling also ends the dialog right away and drops the stale reference.

The failed-show path also needs care. A failing show must run the tile's action once, not twice, through both the dismiss handler and the fallback. I'm not changing that path here. The test pins it down with a stub InterstitialAd whose show() calls onAdFailedToShowFullScreenContent. The tapped tile must not start an activity, because that would mean onFinished ran through the wrong route. I should still check how AdDismissHandler treats the failure callback.

For tests in AdsTest, the no-ad case should assert that interstitialAd is no longer null after the check, meaning a request was made, and that the retry shows and resets adShowCount to 0. A destroy-while-waiting case taps twice, clicks gauteng_button, grabs the latest dialog and destroys the controller. Then it asserts the dialog is closed, idles the looper one second, and asserts adShowCount is still 3. The banner loop should also check through reflection that each section's banner child reports loaded. Related tests elsewhere, covering simulation entries opening .html pages and cache eviction keeping the current folder, are being tightened too.